The background-work interface in com.c.b is named `g`, and its single method is named `a`. Every place that hands work to `com.c.b.a_2.a` has to implement `g` and override `a`. That appears in the community profile screen's password change, logout, newsletter and profile save, and in comments, conditions, login, menus, wear data and baskets. Reading any of those call sites, you can't tell what the type is or what the method does. I want the interface and its method to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today CommunityProfileActivity builds an anonymous `com.c.b.g<Void, Void, Boolean>` in each action: changing the password, logout, the newsletter toggle and saving the profile. Each one overrides `a(j task)` to call into CommunityManager. The private `runTask` takes that `g` and passes it to `com.c.b.a_2.a` behind a progress dialog. Inside `a_2.a`, a `j` subclass's `doInBackground` calls `work.a(this)`. The interface has one method, and it holds the code that runs off the main thread. Its name and its method name say nothing about that.

I'll rename the type to `BackgroundWork` and the method to `run`. That matches how `a_2`'s own doc comment describes it, "runs the work in the background", and it fits next to the already named `TaskResultCallback`. I considered wrapping `g` in a new named subinterface, but that leaves two names for one thing. A full rename is cleaner. `run` differs from `Runnable.run` in its signature, so it shouldn't clash. I'm leaving `j` and `a_2` alone for now, because renaming them would widen the change a lot.

This is a Java interface rename, so every implementer and every caller has to change at once or compilation fails. In this activity that means the four anonymous classes and the `runTask` parameter type. Elsewhere it covers `a_2.a`'s signature and its call to `work.run`, plus CommentActivity, ConditionFormFragment, CommunityActivity and ApiProvider. It also covers the named implementers: DeleteDataTask, PutDataTask, MenuLoader, TourMenuTaskCallback and DetailsMenuPopulateTask, including the imports of DeleteDataTask, PutDataTask and DetailsMenuPopulateTask. Other users of `g` may remain, so I'll search the project for them. The type parameters, the return values and the threading don't change. A compile of all modules is the main check. A test should confirm that work passed to `a_2.a` still runs off the main thread and that its Boolean result reaches the callback unchanged.